When the device rotates, the book viewer should keep the PDF it was showing and not reload or lose it. Our tests can't check this today, because the launch helper only hands back the started MainActivity and gives no way to recreate it as a rotation would.

Right now TestApp.launch() builds SplashActivity and takes the intent it starts. It then builds MainActivity from that intent, calls setup(), and returns only the activity. The ActivityController is thrown away. Robolectric uses the controller to drive lifecycle changes such as recreate(), so a test that gets only the activity has no way to simulate a configuration change. I could have launch() return the controller, but every existing caller expects an activity. Instead I keep the return type and store the controller in a lateinit property, mainController, that always refers to the most recent launch. If a test reads it before any launch, the lateinit throws. That seems fine for test code.

The viewer test in ServerScreensTest then calls recreate() on that controller and idles the looper. It checks that the recreated activity's webView still has the same lastLoadedUrl it had before. The fix that makes this hold probably sits in the viewer fragment's state handling, which I still need to look at.